SettingsSource's method names don't say what the settings they read do. isSoundEnabled, for example, actually reads the station-detail speech setting. That makes tests and callers easy to misread. Each method should be named for what its AppConfig item turns on, matching EewHub's getter of the same name.

SettingsAdapter maps most SettingsSource methods to AppConfig items, but the names are unrelated to those items. isSoundEnabled reads speechDetailKansokuten, isNightMode is the server-switching flag, and getUnitMode reads serverConnect. The javadoc even warns that the pairs must be kept together by hand. I am renaming each interface method after what its item controls, such as isStationDetailSpoken, isServerSwitching and getRank, so that it matches EewHub's getter. EewHub then delegates by the same name instead of through a confusing cross-mapping. I am not adding a translation layer, because that would keep the mismatch alive in another place.

The tests build SettingsSource proxies that dispatch on method name strings. Those strings don't fail to compile when they go stale. MapDataTest's proxy has to answer true for isStationDetailSpoken, or the "speech on" premise silently turns false. PipelineTest needs the same care for isServerSwitching and getRank. Every other string-matched proxy in the project still needs a look.